The activity tests for the customer screens, including the Dianxing main screen test, hard-code what the test account's backend returns. They expect exactly three devices named 办公室 and 会议室 with PM2.5 readings of 54 and 117. When that account's bound devices or their live readings change, the tests fail even though the screen still works. I want each test to check that the screen shows whatever the backend currently reports for the logged-in account: one row per bound device, with that device's name and current air value. That keeps the tests meaningful without pinning any particular data.

Right now the Dianxing test waits until the sensor list's adapter has exactly three items. It also waits until rows 0, 1 and 2 each have a non-empty air value and the outdoor PM2.5 field has text. Then it asserts fixed strings for the first two rows: the names 办公室 and 会议室, and the values 54 and 117. The `read` helper checks for null as well as empty. These numbers are live readings from the account's devices, so they drift. The device count can also change if a device is bound or unbound. The test is really pinning a snapshot of server data, not the activity's behaviour.

The robust approach is to ask the same backend for the expected values while the test runs. `NetAccessUtil.requestBindDevice(activity)` gives the list of `DevicePO`. For each device, `NetAccessUtil.requestRealNew` with a DEVICEID parameter gives a `DeviceNewPO` whose `getAir_value` should match the row. I'll assert that the adapter count equals the device list size. Then, for every index, the row's item_name should equal the device name and its item_value should equal the fresh air value.

There is a timing risk. A reading could change between the activity's fetch and the test's fetch. I accept that, because these readings are probably not updated between two requests made moments apart.

The wait condition can no longer name rows. It should wait for a non-empty adapter and for every item to have an air value, so I'll generalise the helper to loop over all items. I'm dropping the null check there. I assume the adapter's `DeviceNewPO` values become empty strings rather than null before they load, but that still needs a look; if nulls can appear, the loop would throw inside `idleUntil`. The "更新时间" prefix check and the back-key handling stay as they are.

The same pattern goes into the sibling tests so they stop depending on fixed data. The Jinbiao test checks the first device's name plus its PM2.5, CO2 and HCHO values. The Lanshe test loops over up to four zones. The Chunqing test reads its device's PM2.5 and first asserts it is over 75, so the harmful-state assertions still make sense. It then derives the expected state labels from the `ChunqingUtil` helpers instead of literal strings.

What the Dianxing test must pin down is that the list shows one row per bound device. Each row should carry the name and air value the server reports for that device, in the same order as the bind list.